The doc comments in game4, such as AngleTable's, keep pointing readers to game3 class names ("After game3's …"). Those names often differ from game4's own. The comments should describe each class and field on their own terms, so game4's docs stand alone and do not send readers to the wrong names.

AngleTable's class comment explains that frameSizes holds each arrow or bolt frame's width in row 0 and height in row 1. It then adds "After game3's AngleTable". The comment on shades and transforms describes the 22.5 degree sectors, frames covering 0..90 degrees, and mirroring or turning for the rest. It ends with "(game3's shades, transforms)". Neither tail tells a reader of game4 anything. Across the package these tails name classes that do not match the game4 class: Message is tied to ChatLine, Contact to ChatChannel, ItemType to UnitState. That is actively confusing.

I only drop those trailing references and keep every descriptive sentence word for word. I am not rewriting the docs, because the descriptions are still accurate. No code, table values or signatures change, so behaviour stays the same and no test applies beyond a clean build. What matters is reach. The same tail sits on many class comments across game4, so I want to search the whole package for any remaining "game3" mention, including ones inside field comments like this one.